In the address-row click handler of CustomerAppendIdCardFragment, the phone number read from etPhone is held in a variable called nameP. The name suggests a person's name, which misleads readers about what gets passed to SelectAddressActivity. Please rename it so it reads correctly, with no change in behavior.

When llAddress is clicked, the handler hides the soft keyboard and calls getFos on the row. It then reads the trimmed text of etPhone into a local named nameP and passes it to SelectAddressActivity.startActivity along with an empty string and addressid. The comment above the call already says the current phone is being passed, so the variable name is the one thing contradicting it. I suspect the "name" prefix was carried over from a nearby field, but that is a guess.

The fix is purely local: rename nameP to phone in its declaration and at its single use. It is a lambda-scoped local, so nothing else can refer to it, and the argument order and values stay the same. I won't change startActivity's signature or the empty first argument, because that would touch other callers and is outside this cleanup. No new test is needed. It is enough that the code compiles and the picker still opens with the phone and addressid prefilled.